When the consumer of the Xtream stream parser stops collecting, because its scope is cancelled or its channel is closed, the parser treats that as an ordinary phase failure. It logs an error, reports it to Sentry, and goes on to fetch and decode the next phase (VOD, then series) for nobody. The result is wasted network and CPU work and misleading error reports. Cancellation or a closed collector should stop the parser straight away, just as a region block already does. Genuine phase failures should still be logged and skipped as they are today.

Each phase (live, VOD, series) runs inside a try block that rethrows RegionBlockedException and catches every other Exception. It logs the exception through SentryLogcatAdapter and DebugLog, then falls through to the next phase. Items go out through send on a ProducerScope. If the collector goes away, send or any suspension point throws CancellationException, or send throws ClosedSendChannelException if the channel was closed. Both are Exceptions, so the broad catch swallows them. The parser reports a bogus failure and starts the next HTTP fetch. Swallowing CancellationException also breaks structured concurrency, because the coroutine keeps running after it was told to stop.

I want a minimal fix that mirrors the region-block handling. Inside each generic catch I rethrow the exception when it is a CancellationException or a ClosedSendChannelException, before any logging. I could add a separate catch clause per type, like the RegionBlockedException one. A single type check keeps the three blocks uniform, though, and avoids two extra clauses in each. Kotlin's CancellationException is the java.util.concurrent one, so an IO cancellation that surfaces with that type also propagates, which is what I want. The kdoc on the phase method needs updating so it says that a cancelled or closed collector is rethrown and that no later phase fetches.

Tests should check three things. Cancelling the collector during the live phase leaves the VOD and series requests unissued and logs no phase-failure error. Closing the channel mid-phase throws ClosedSendChannelException to the caller. An ordinary IOException in one phase is still logged, and the following phases still run.